When a user cancels a backup in progress, the backup thread returns early at one of several cancel checkpoints but leaves the app destination open. That leaks the destination's resources and may leave a partially written target or handle dangling. Whatever stage the cancel happens at, the destination should be closed before the thread exits. Any error during that close should be reported to the crash reporter rather than thrown.

Right now the backup run checks `backupContext.isCancelRequested()` at several points: before creating media tasks, after creating them, after `runExtractorTasks()`, after the extractor block, and after the call that hands `backupContext.getAppDestination()` along. Each of these simply returns. The comment notes that the history row stays in its initial failed state and that the outer finally deletes the backup file. Nothing on these paths calls `close4()` on the app destination, so a cancel leaves it open. A normal completion probably closes it somewhere else; I should confirm that path so I don't end up closing it twice.

I'll add a small private helper. It null-checks the destination, because a cancel can come before anything has been assigned. It then calls `close4()` and passes any exception to `CrashReporter.recordException` instead of rethrowing. A throwing close during cancel would otherwise hide the cancel and skip the cleanup that follows. I'll call the helper before each early return. Moving the close into the outer finally would be tidier, but that block also runs on the success path, and I'm not sure the destination must not be closed there or is already closed. Keeping the close to the cancel branches leaves success behaviour unchanged. A test should cancel at each checkpoint and verify that `close4()` is called exactly once. It should also check that a null destination and a throwing `close4()` don't break the return.